The image viewer screen is hard to read and maintain. Its callback parameters carry meaningless names such as arg0, arg1, v and v1. The same callback parameter is called whichOne here but taskId or msgType in other screens. A local holds the requested status under the odd name status_. There are casts around the image-loading and JSON-parsing calls that add noise and hide the real types. I want the code to read clearly and use the same naming as the rest of the app, with no change at all to what the screen does.

The activity shows images in a ViewPager, lets a tap on a photo close the viewer, and has buttons that delete a show or toggle its status through the server. It works, but the code is hard to follow. The page-change listener's overrides take arg0, arg1 and arg2. The photo-tap listener takes v and v1. In the pager adapter, instantiateItem names its container "view", which is confusing next to the inner onPhotoTap(View view, ...) and next to the item layout the method builds. I want these names to say what the values are: state, position, positionOffset and positionOffsetPixels for paging, x and y for the tap, and container for the adapter's parent. That makes the later call that adds the inflated layout at index 0 read as adding it to the pager's container.

The image request is built in two steps. Each step casts to a raw RequestBuilder, and there is an intermediate "builder" variable. Glide's with(...).load(...).diskCacheStrategy(...).placeholder(...) chain probably already returns a RequestBuilder, so the casts do nothing except hide that. I'll fold it into one fluent chain assigned to request and keep the later thumbnail(0.1f), listener and into(imageView) calls as they are. I still need to check that the Glide version in use returns RequestBuilder from those option methods, because if it returns a base options type, the assignment without a cast won't compile.

The two server calls, DeleteShow and SetShowStatus, both cast the result of JsonUtils.fromJson to BaseResult. The other screens are dropping the same kind of cast, which suggests fromJson is generic in its return type. I should confirm that before I remove the casts here. If it is generic, the casts are redundant and can go. The onSuccess parameter is called whichOne here, while other screens use taskId or msgType for the same value. I'll call it tag everywhere so one name follows the value through the app. It should probably match what ResponseCallback itself declares, which I'll check.

In the fab_up branch, status_ becomes newStatus, because that is what it holds: the status the request asks the server to set. The logic stays exactly the same. It starts at 0, becomes 2 only when the current status is 0, and goes to setShowStatus. The local status still changes only after the server confirms, as the existing comments describe. I'm keeping the conditional as it is and not turning it into a ternary, to keep the change small and easy to review.

There are few edge cases because this is only renaming and removing casts. The ones that matter are compile-level. Renaming the instantiateItem parameter must not shadow or collide with anything, and the inner listener still has its own "view" parameter, which stays separate. Every use of the old container name inside the method has to be updated, including the final addView. No strings, request names, parameters or result-code checks change.

Nothing outside this file needs to change for this screen. The parallel renames in the other screens are part of the same consistency cleanup. To check it, the build must succeed with no new warnings. A manual or instrumented check should confirm three things. First, the pager still shows each image with its placeholder and spinner. Second, a tap on a photo closes the viewer. Third, toggling sends 2 when the current status is 0 and 0 otherwise, and deletion still posts its event and finishes when the result code is 1.